On the driver's order-cancellation screen, when the server response for the cancellation reasons leaves out one of the categories, that list still shows its header followed by an empty row. A category with no reasons should show only its header, with no blank entries. Blank rows look broken, and a driver could tap one and submit an empty reason. The handling of categories that do have reasons should stay as it is.

In the "getDriverReasonCancellation" branch, cancelReason, cancelPassenger and cancelOneself are read with optString, which returns "" when the key is missing. Each string is then split on "," and every piece becomes a CancellationBean appended to its list. Because "".split(",") yields a single empty string, a missing or empty category still adds one bean with blank text after the header. The visibility checks rely on size > 1 meaning "at least one reason besides the header", so that phantom entry also makes the recycler view visible when it should stay hidden. A trailing comma or a doubled comma from the server probably leaves blanks in some cases too, though Java's split drops trailing empty strings, so the middle ",," case is the one that really matters.

The fix I want is to skip empty pieces in all three loops rather than special-case the missing key before splitting. That one guard covers the missing key, an empty value and interior ",," all at once, and the size > 1 checks then mean what they say. I'm not trimming whitespace, so " " would still come through; that seems acceptable for now. The comment next to optString has to change to say the blank piece is now skipped. Tests should check that a response missing a key leaves that list with only its header and keeps its view hidden, and that "a,,b" gives exactly two reasons. The non-clearing of the lists across repeated responses is a separate issue that I'm leaving alone here.